OnePageTutorialViewModel imports the collection helper as `f_2` and pulls `DataCache` from the self-checkout `cache` package. The rest of the wallet and checkout code is moving to the `CollectionUtils` name and the wallet's own `DataCache`. This view model should match, so it keeps compiling and reads the same cache as the other screens.

Right now `isPaymentAvailable` returns true when `DataCache.hasPaymentMethod()` is true, or when `f_2.a(dataCache.paymentMethods)` is false. From how the sibling code uses the helper, `a` is probably an "is null or empty" check. The problem is naming and location. `f_2` is an unclear name, and the cache class is imported from `selfcheckout.cache`. OfferTutorialViewModel, MainWalletVM, CardViewModel, SelectAmountBottomDialog and ShoppingCartViewModel are all switching to `CollectionUtils`, and the tutorial view models to `sevenwallet.data.DataCache`. If this file keeps the old imports, it probably will not build once they stop resolving.

I am only changing the two imports, the call site and the KDoc that names the helper. I am not rewriting the check as a Kotlin `isNullOrEmpty()`. That could alter how null is treated, and it would make this file differ from its sibling. The logic stays exactly as it is. A test should pin down the three cases: a payment method flag is set; the list is non-empty; and both are empty or absent, which gives false. It should also confirm that `getDataCache` still exists on the relocated class with the same signature.